The live-view camera tests cover touch focus but not the quick controls in the function menu. Nothing checks that dragging the exposure-compensation bar, choosing a self-timer value, or tapping the flash button actually changes the setting on the camera. If the link between any of these controls and the camera breaks, the screen can keep looking correct while the camera stays unchanged, and no test would fail. Each of the three controls needs a test that asserts the camera's own setting changes, and for flash, that the label on screen follows.

The test class drives the live-view screen through `AofLvTestRig` against a fake camera held in `rig.cam`, and reads its state back with `setting(name)`. The existing touch-focus test reaches its control through the slide menu using `pick` and `openMenu`. The EV bar, self-timer list and flash button are different. They sit in the function OSD, which opens with the `pixproapp_lv_frgui_funcosd_openfuncmenu` view. So I write three tests that each start by clicking that opener and then act on the control directly by its id.

For EV, I click the current-value view to bring up the option bar, then send a real gesture to `pixproapp_lv_frgui_funcosd_optionbar_group`: down, move, up, built with `MotionEvent.obtain` and timed from `SystemClock.uptimeMillis()`. A plain click would not step the bar, and I want to test the gesture path a user takes. The finger moves upward from y 400 to y 10, which should be well past any step threshold. I expect one step up, 0 to +1.0, which the camera probably stores in tenths as "10". That is an inference, so the comment should state the unit.

For the self-timer, I open the list container and click the child tagged 2, which I take to be the ten-second value, then expect the camera's `selfTimer` to read "2". I lean on a `clickTagged` helper that returns whether a matching child existed, so a missing option fails with a clear message instead of a null-pointer error. I still need to confirm that helper exists in the class, and add it if it does not.

For flash, I first wait for the content label to read "ON", so the test starts from a known state. The fake camera probably starts with flash on, and I need to check that. A tap on the flash group should step on to auto, so I expect `flash` to read "2", given the app's values of 1 off, 2 auto, 4 on. Then I wait for the label to show "AUTO", which pins the camera change and the screen update together. Every assertion except the self-timer list check goes through `waitUntil`, because the round trip to the camera is asynchronous. No production code changes here. These tests only lock down behaviour that should already work.